The track-info callback for this audio player screen still uses the old metadata listener interface and a helper that clears the pending load. It also goes through the old refresh and sync helpers before opening the info dialog. The other audio player screens are moving to the file metadata listener. This one should match them, so the metadata load compiles against the shared interface and opens the info dialog the same way they do.

Right now MetadataLoadCallback implements MetadataCallback and receives a TrackMetadata in onLoaded. When it fires, it removes dialog 3, calls the static cancelPendingLoad on the activity, copies title, artist, album, year and description into the activity's fields, and runs refreshTrackInfoFields. It then sets showingTrackInfo, calls syncTrackInfoViews and shows dialog 2. The sibling players are switching to FileMetadataListener with onMetadataLoaded(FileMetadata), so this class has to follow. If it doesn't, it won't match the listener the loader now expects.

I'm replacing the cancel helper with direct assignments that null infoLoadTask and pendingItem on the activity, which is what the other screens do. I'm also dropping the refresh and sync calls and resetting trackInfoScrollY to 0 before setting showingTrackInfo, so the dialog probably opens at the top. I still need to check that those fields are reachable from this class and that the field accesses on FileMetadata match what was read from TrackMetadata. The null-metadata path must keep opening the dialog with artist, album and year empty. A test should cover both a null and a non-null result: dialog 3 gone, dialog 2 shown, scroll at 0, and the pending state cleared.